In the inline flip caption bar, the Twitter and Facebook share toggles are crossed. Tapping or styling the Twitter toggle affects the Facebook button, and the reverse. Each toggle should drive its own network's button so users share to the service they pick.

The view injector for InlineFlipUIController binds twitterShareToggle to the view with id caption_bar_share_facebook. It binds facebookShareToggle to caption_bar_share_twitter. The field names and their description strings are right, but the two resource ids are swapped. Any code that reads or tints twitterShareToggle therefore acts on the Facebook button. I'll swap the ids so each field gets its matching view. Renaming the fields would be the wrong fix, because the controller's logic is written against the field names. Both views stay required lookups, and their casts to FLCameleonImageView are unchanged.

I should check that the layout defines both ids on FLCameleonImageView views. I should also check whether the controller ever compensated for the swap, for example by reading the opposite toggle when sharing. If it did, that workaround has to go, or the fix would cross the toggles again. A test should inflate the controller and assert that twitterShareToggle.getId() equals R.id.caption_bar_share_twitter, and that facebookShareToggle.getId() equals R.id.caption_bar_share_facebook.